Several comments in HanZiJieShiActivity start with personal bookmark tags such as "签8", "签2" and "签10" in front of the real description. These numbered markers mean nothing to other readers and clutter the code. The comments should keep only their descriptions.

In this activity a few comments carry a numbered prefix before their description. One sits above the MultiAutoCompleteTextView setup for the auto-complete box. One sits above the Backgetjson AsyncTask that fetches JSON on a background thread. One sits above remingNoWifi, which shows a MaterialDialog when there is no network. The prefixes look like private bookmarks, and the numbers are out of order. They don't point to anything a reader can follow, so they only add noise. I'll strip the "签N" part and leave the Chinese description and the indentation alone.

This touches comments only, so behaviour does not change and nothing needs a test beyond checking that it still compiles. Other similar markers may exist elsewhere in this file or project. Those still need a look, but I'm limiting this pass to these three.